Key handling in the ice map screen casts the session object to Canvas before every game-action lookup, even though the field's type already provides getGameAction. The same redundant casts appear across the intro and menu screens. These casts and their now-pointless imports should go, leaving behaviour unchanged.

In IceMapScreen, onKeyPressed and onKeyReleased each wrap a call like ((Canvas) session).getGameAction(keyCode) in a try that swallows IllegalArgumentException and leaves the action at 0. The cast is only meaningful if session's declared type lacks getGameAction. Since the same cleanup is happening for canvas in IntroScreen and game in MenuScreen, the session field's type is probably a Canvas subclass, which makes the cast a no-op. I still need to confirm the field's declared type before relying on that. Once both casts are gone, Canvas is no longer referenced, so its import should be dropped while the Graphics import stays.

I am keeping the try/catch around each call. getGameAction can still throw for keys with no game action, and action 0 must keep meaning "only raw key codes match". Dispatch is unchanged, so no new test is needed. A compile check, plus a quick run through map movement and key release, will confirm that game actions still resolve as before.